The static map in EarlyLoginChannelHandler is named `channels`, but it maps usernames to GlowSession objects, not channels. Readers of the recorder code that looks players up get misled by it. The map should be named for what it holds. Separately, the `put` override in SessionMapHook has an unclear parameter name `s`.

Today EarlyLoginChannelHandler keeps a static map keyed by the username from LoginStartMessage, with weak GlowSession values. When the first LoginStartMessage arrives, channelRead stores the session there before firing EarlyPlayerLoginEvent. GlowRecorder.install reads from the same map by player name. The field is called `channels`, but every value is a session. Code like `channels.get(playerName)` assigned to a GlowSession reads as a type mismatch.

I'll rename the field to `sessions` and leave its type and weak-value behavior alone. Because the field is package-visible and static, each reference has to follow, including the one in GlowRecorder. Other callers are probably in the same package, and I should search for them too. While I'm here I'll rename SessionMapHook.put's `s` parameter to `value`. This is a pure rename, so behavior stays the same. A compile plus the existing recorder path, where install still finds a logged-in player by name, covers it.